The bidding detail screen no longer builds: its observers for the bid and cancel-bid results are typed as carrying a non-null `EmptyResponse`, which no longer matches what those view-model results deliver. The screen should compile again and behave as before. A successful bid or cancellation should still show the server message and stop the countdown. A cancellation should still notify the bidding list. Failures should still be ignored silently.

Today `biddingResonse` and `cancelBiddingResonse` are observed with anonymous `BaseObserver2<EmptyResponse>` objects, and their `onSucess` and `onError` take `Resource<EmptyResponse>?`. Across the project, observers are being brought in line with the exact type each LiveData carries. Elsewhere the community-read screen's `EmptyResponse` observer becomes nullable, and the data-analysis fragment gets a real type argument. The bidding results probably carry `Resource<EmptyResponse?>`, a type the view model would declare. If `Resource` is invariant in its parameter, a `Resource<EmptyResponse>` observer would not be accepted for it, and that would break the build here. That should be confirmed against the view model.

I will make the observers and both callbacks use `EmptyResponse?` rather than changing the view model to non-null. The community-read screen already goes the nullable way for the same response type. An empty body is also a real possibility for an "empty" response, so nullable describes it more honestly. The callback bodies already use safe calls, as in `tResource?.data?.message`, so nothing inside them changes. A null message goes to `ToastUtils.showShort` exactly as it could before. The check is mainly that the project compiles. Beyond that, a successful bid still toasts, disposes `disposableTime` and reloads the coupon data. A successful cancel still toasts, disposes the timer and posts `BiddingRequest`.